Two lobby features misbehave for an op. The hotbar stick that hides players also hides the player using it: after using it, the hidden list contains both the other player and the user. Only other players should be hidden. Separately, in the Admin-GUI's eye-of-ender submenu, picking the slot-3 option and naming a player in another world should bring the admin to that player's world. Both paths need test coverage so they stay fixed.

The hotbar test has S join as op and A join, then S uses slot 2 and checks info. The expected result today is "hidden [A, S]", so the hide action walks every online player, including the one who clicked, and hides them all. Hiding yourself is meaningless at best. The fix belongs in the hide loop: skip the acting player. The toggle back to "hidden []" after the left-click use should still hold. The compass in slot 0 and the BLAZE_ROD swap should not change.

The admin GUI test already covers the eye-of-ender entry (slot 16) with sub-option 5: A moves to world_nether, S picks 16 then 5 and names A, and "A info" then shows A in world. That is the pull-to-me direction. Sub-option 3 in the same submenu is probably the reverse, where the admin goes to the target. I need to check how its chat prompt is handled. It is probably not registered, or it teleports the wrong player, because nothing currently proves that S ends up where A is. I want it to reuse the same pending-chat mechanism that option 5 uses, so the flow stays consistent and I avoid adding a second path.

For tests, I change the hotbar expectation to "hidden [A]". I append a sequence to adminGui in which A goes to world_nether, S opens the GUI, clicks 16, then 3, types A, and runs info. The assertion "S: world_n" fixes the world S lands in. The earlier expectations in that chain must stay unchanged. That confirms the ban, kick and other options still behave as before.